The list-reading test helpers (row counting, reading a row's text, tapping a row, scrolling to the end, finding the list in a pull-to-refresh view) exist twice: in the order tests' Drive class and in the account tests' own helper. They should live in one shared place that all tests use, so that fixes apply everywhere and the two copies cannot drift apart.

Right now Drive in the order package has text, list, rows, row and tapRow. The account tests have their own ListHelp, with rows, text, tap and scrollToEnd, and its versions take different arguments. HotEventTest passes the MyListView itself and reads text by row index. TestHelp already holds next and waitFor and is in the shared com.galnelor.aino package, so the list helpers belong there too. Drive then loses its copies along with the TextView, AbsListView and MyListView imports, and Drive's own code calls the TestHelp versions.

This file is one of several order tests. In it I only switch the static imports of list, rows, scrollToEnd and text from Drive to TestHelp. Helpers that are specific to orders stay in Drive: column, examinationTab, open and shownPage. HotEventTest needs real changes. It has to call getRefreshableView for the row helpers, use text(row(list, i), id) and tapRow, and call scrollToEnd on the pull view itself. Probably ListHelp can then be deleted, but I should first check whether anything else still uses it. There is no new behaviour to test. The existing tests compiling and passing is the check that matters.